SceneNode types its pivot and size fields, its constructor's size parameter and its width computation with an unclear type named `subscriptions`. It also casts to FloatTuple. Bones have to be built from a three-component float vector so the model loader and skeleton code compile and work together.

Right now SceneNode stores pivot and size as `subscriptions` and takes its size argument as that type. The constructor builds the pivot from the translation column of the bind matrix (m03, m13, m23). It then copies size into a temporary, subtracts the pivot through a cast to FloatTuple, and stores the length as width. The bone loader already creates a Vector3 for each bone's tail and passes it as size, so the constructor has to accept Vector3. The arithmetic stays the same. Only the types change: Vector3 for the fields, the parameter and the temporary, and ReadableVector3 for the cast argument to sub.

I need to check that sub exists on Vector3 or ReadableVector3 with a ReadableVector3 parameter. The new Vector3 shows constructors and length, but no sub, so I may have to add it. Any other code that reads pivot or size as the old type probably needs the same retyping. A test should build a node from a known matrix and tail and check that pivot equals the translation and that width equals the distance from pivot to tail. It should also cover a tail equal to the pivot, which gives width zero.